When the app starts, the main screen shows right away. No intro logo covers the screens while the splash hands off. An intro logo view exists in the main layout, but nothing drives it, so it never fades away. The wanted behaviour: on launch the logo stays over the screens until the splash hands off to it. If that never happens, it stays for at most about a second after start. Then it fades out and is gone from the view hierarchy, and the app is usable beneath it.

Right now onCreate sets the content view and initialises Js8Api. It then wires the bottom navigation to the NavHostFragment, registers the receivers, starts JS8EngineService and posts the TxQueueTask. Nothing touches R.id.intro_logo, so the logo is never dismissed. The timing and fade logic already lives in app.receiver.SettingsValidationLambda. Its step 0 handles the splash handoff and carries the one-second fallback timeout. I still need to check exactly how it removes the view.

Rather than rewrite that sequencing in the activity with a Handler and an animator, I'll reuse the lambda. A small startIntro() method finds the ImageView and creates two Kotlin Ref.BooleanRef flags, one for "intro" and one for "ready". It passes them with the logo, the activity and step 0, then calls invoke(). The lambda's constructor wants those mutable boolean holders, which is why kotlin.jvm.internal.Ref is imported. I call startIntro() straight after setContentView and Js8Api.init, before the navigation is set up, so the timer starts as close to launch as possible. The flags start false. The handoff flips one if it happens, and otherwise the timeout path finishes the fade.

The test should pin down the fallback case, where no splash handoff ever arrives. Right after the activity is created, findViewById for intro_logo is not null. After idling the main looper for two seconds, well past the one-second timeout plus the fade, the same lookup returns null. That proves the logo was actually taken out of the hierarchy, not just hidden.